The hand-kept view binding classes in the UI kit module do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewId`. They should build against the standard AndroidX view binding library and the module's real R id class, so the layouts bind again.

Each binding class, including AgoraLoadingViewBinding, implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a top-level `viewbinding` package. Those types belong to the AndroidX library under `androidx.viewbinding`. The `bind` methods also read ids as `R.ViewId.agora_loading_Img` and `R.ViewId.agora_loading_text`. Android generates view ids as `R.id`, and the nested name `ViewId` is unclear to me; it probably does not exist. I will correct the two imports and swap `R.ViewId` for `R.id` at every lookup. Adding a shim package or an alias class instead would only hide the mismatch.

The lookup order, the `missingId` break and the error path all stay as they are. The same fix is needed in the other binding classes: notify message, show image, hands-up popup, tab items, vote layouts, teacher option dialog and any others. The module's build file still needs a check that view binding is enabled. A test should inflate each layout and call `bind` to confirm it resolves, and should confirm that a missing child still reports the first absent id.